The home screen's view binding class can't be created from a layout today. It only has a constructor, and its field names (container, toolbarLayout, backdrop, animator, tabs, pager) don't match the view IDs in the trivia_home_screen layout. That means the screen can't be inflated or bound through the usual view binding entry points, and code that refers to views by their layout IDs won't line up. The binding should expose fields named after the real IDs, so callers can get one straight from a LayoutInflater or an existing root view. It should also fail with a clear message naming any missing view.

Right now HomeScreenBinding is a plain holder. It has a CoordinatorLayout root and public fields for the app bar, logo, an included ErrorViewPairBinding, a FrameLayout, a background image, a ViewAnimator, the tab layout, the toolbar and a ViewPager2, plus a constructor and getRoot(). Nothing builds it from a view hierarchy, so whoever needs it has to look up every view by hand and call the constructor in exactly the documented argument order. That order differs from the order the fields are declared in, which makes hand-written calls easy to get wrong.

The names are the deeper problem. Several fields don't match the IDs I need to look up in the layout: the FrameLayout is really fakeToolbarContainer, the included error view is errorView, the backdrop is background, the animator is mainContainerView, tabs is tabLayout and pager is viewPager. So I'm renaming the fields and constructor parameters to the resource IDs, and I'll update the class comment to match. The constructor's parameter order stays as it is, so any existing positional callers keep working, as long as they pass the same types in the same slots.

Next I'm adding the standard entry points. There is inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Inflate always inflates R.layout.trivia_home_screen without attaching. It only calls parent.addView when attachToParent is true, and then hands the root to bind. Doing the attach manually keeps the returned root equal to the layout root rather than the parent. One edge case: passing attachToParent true with a null parent will throw, and that's acceptable because the parent is only annotated @Nullable for the false case.

bind goes through each ID in constructor order using ViewBindings.findChildViewById. For errorView it finds the raw view first and wraps it with ErrorViewPairBinding.bind, so that nested binding also needs its own bind method. The other binding classes in the package are getting the same treatment at the same time: ErrorViewPairBinding is renaming primary to errorView, FrameTextBinding is renaming text to button, and ContainerBinding and TextContainerBinding are gaining inflate/bind. On any missing view I break out of a labelled block and throw a NullPointerException naming the resource, via getResourceName. That gives one throw site and a message a developer can act on. The cast of the root to CoordinatorLayout assumes the layout's root element is a CoordinatorLayout, which I should still check in the XML.

I thought about keeping the old field names and only adding bind, but the lookups depend on the R.id names anyway. Keeping mismatched field names would leave two vocabularies for the same views, so renaming is cleaner, even though it touches callers. Every place that reads container, toolbarLayout, backdrop, animator, tabs or pager on this binding still needs a look and an update to the new names. The same goes for uses of primary on the error binding.

For tests I want a few things pinned down. Inflating trivia_home_screen should return a binding whose fields are the views carrying the matching IDs, and whose root is the inflated CoordinatorLayout. attachToParent set to true should add the root to the parent, and set to false should not. Removing any single ID, for example viewPager, should raise a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. Finally, errorView should come back as a working ErrorViewPairBinding wrapping the included view.